The analysis panels still use the old chart renderer classes and the old report heading call, and those no longer match the charting and report API they build on. The density histogram panel needs to use the current step-style rendering and report-start call, in line with the other analysis panels, so it keeps compiling and drawing the same histogram.

DensityHistogramAnalysis bins the data into `hist` and wraps it in an IntervalSeriesRenderer with a HistogramRenderer. It adds that at pane 0 through DataGroupSerializer.addSeriesAt, then opens its stats table with `table.addHeading(name+" - PDF")`. Across the analysis code, the shape classes are being renamed to style names, with HistogramRenderer becoming StepStyle and LineRenderer becoming LineStyle. The serializer now registers StepStyle, and HtmlReportPanel's opening call becomes beginReport, paired with finishReport. This panel has to move with them or it stops building. The serializer's default for a BoundedSeries is now IntervalSeriesRenderer with StepStyle, so that is the natural swap here. It keeps the histogram drawn as steps.

The change here is a rename only. The binning, the guard on `data.length == 0` and the stats table all stay as they are. A test should check that the chart still gets an interval series on pane 0 with a StepStyle, and that the report begins with the "- PDF" title and is finished.